Every binding adapter's convert receives a plain BaseViewHolder and has to cast it down to BaseBindingViewHolder before it can reach the binding. The base adapter should carry the holder type itself, so subclasses get a typed binding holder in convert. Wrong pairings should then fail at compile time, not at runtime.

StoneInfoImageAdapter today extends BaseAdapter with only the item type and the binding type. It overrides convert(BaseViewHolder?, StoneInfoItemImageBean?) and casts the holder to BaseBindingViewHolder before calling setItem and executePendingBindings on the binding. The base adapter is being reworked to take a third type parameter for the view holder, and the sibling adapters are moving with it. So this class has to name BaseBindingViewHolder<StoneInfoImageBinding> as that parameter and take it directly in convert. Otherwise the override no longer matches the base signature.

The other adapters keep their casts and switch them to BaseBindingViewHolder<*>. Here I keep the cast too but spell out the full generic type. That cast is now redundant, but it is harmless, and it keeps the edit small. The null-holder path through the safe call behaves as before. I should still check that the base class actually creates BaseBindingViewHolder instances, because with a typed parameter a mismatch would surface at bind time.